On the shop change-password screen, if the server answers with something that isn't JSON (an HTML error page, for example) while the connection itself worked, the "please wait" progress dialog stays up for good. This happens for both the login-password and the transaction-password forms. The user can't cancel it and has to leave the screen. Several other shop screens behave the same way. Any reply the app can't parse should close the progress dialog so the user can carry on.

Each request's onPostExecute dismisses the dialog and shows a "Connection failed" toast only when the request itself failed. Otherwise it leaves dismissal to showChangePasswordResult or the transaction-password handler, which dismiss only on a recognised status. If the body doesn't parse, the JSONException catch prints the stack trace and returns, so a well-connected but malformed reply leaves the dialog open.

The narrowest fix is to dismiss in the JSONException catch of both handlers. I could instead try to detect non-JSON in onPostExecute, but that would duplicate the parse. The catch is the one point every unparseable reply passes through. The connection-failure path also reaches that catch after onPostExecute has already dismissed. A second dismiss on an already-closed dialog is probably a no-op, but I want to confirm it doesn't throw. The comments in onPostExecute and the handler's Javadoc currently claim the catch never touches the dialog, so I'll reword them.

The same gap exists in the other screens' response handlers, and I'm fixing them the same way. Shop_View_Shop_Details also needs an else branch, because an unknown status there skips the image task that normally closes the dialog. For tests, I'll answer every request with an HTML error page and check that the progress dialog closes after each submission on both change-password forms and the other profile screens. A separate test should use an unknown status on the view-details screen.